On the standings screen, the phase picker is empty while the first phase is selected. Whether it opens as a popup menu or as a list dialog, it offers no phases, so a user who opens the screen on the opening phase cannot move to any later one. The picker should always list every phase of the championship, in phase order and by display name, whatever phase is current. The screen should also build against the shared helpers for dialogs, the favourite team's badge, phase codes and team lookup as they are now named.

The phase selector in TabelaActivity has two branches: a PopupMenu and an AlertDialog.Builder fallback. Both fill their entries only inside `if (currentPhase != 0)`. When the current phase is index 0, the popup shows with no items. The dialog gets `mOptions == null` and opens with nothing to pick. Index 0 is the first phase, the one the screen most likely starts on, so the user cannot reach any other phase from there. I see nothing in the loop body that depends on the current phase. It only walks `phaseNames` and asks the repository for each group's name. The guard only hides entries.

My fix is to drop the guard in both branches. The menu then always gets one item per entry in `phaseNames`, using the index as item id and order. The options array is always sized to `phaseNames.length` and filled. The click handlers already map the chosen index back to a phase, so they stay as they are. I could skip only the current phase instead of hiding all of them. That would break the index-to-phase mapping both handlers rely on, and listing the current phase is harmless, so I'm not doing that.

The rest of the work is aligning this screen with the shared helpers. The no-connection dialog is opened through `AppUtils.showDialog`, which inflates the layout and wires `btnConfirmar` to dismiss. The favourite team code comes from `AppUtils.getSelectedTeamCode`, which returns "" when none was chosen. That fits the existing `timeCaracao.equals("")` checks in onCreate and onResume. The badge is set with `AppUtils.loadFlag`, which itself falls back to `escudo_interrogacao` when no drawable matches the code. Phase codes come from `CampeonatoRepository.getPhaseNames()`, which returns codfase values ordered by their lowest numero. `getGroup(String)` looks up those same codes, so the labels line up with the codes. The team lookup in the list-click handler becomes `DataManager.getTeam(id)`. That is probably the name DataManager now exposes, and I still need to check that its signature and return type match what the handler expects. I'll also look for other callers of the old names elsewhere in the project.

On edge cases: if the grupos table is empty, `getPhaseNames()` returns an empty array. The popup then shows empty and the dialog has an empty list, which is no worse than before and doesn't crash. `getGroup` returns null for an unknown code, and calling `getName()` on that would throw. Because the codes come from the same table, that should not happen unless the data changes between loading `phaseNames` and opening the picker. onResume reloads `phaseNames` for that reason, so the window is small. The index-based `currentPhase` can point past the end if the number of phases shrinks, but that is outside this change.

I'm also keeping the ordering comment in onCreate intact. `phaseNames`, `dataManager` and settings must exist before initPhase. Only the source of `phaseNames` changes, not when it is set.

A test should open the screen with `currentPhase` at 0 and check that both the popup and the dialog variants list every phase, in the order `getPhaseNames()` returns them, with labels equal to `getGroup(code).getName()`. Choosing an entry should switch to that phase. A second case with `currentPhase` above 0 should give the same list, to confirm behaviour there is unchanged. For the badge, an empty stored team should show the question-mark badge. A code that matches no drawable should also fall back to it through `loadFlag`. With no network, the no-connection dialog should appear and close from its confirm button.